Two bugs in PathUtils need fixing. First, when the all-pairs shortest-path routine hits a negative cycle, it returns false but leaves its temporary source node and edges in the caller's graph, so the graph is silently modified. Second, a backward pass after a forward search can start from stale nodes instead of only the target nodes, which gives wrong results after an early stop.

In the reweighting routine, I add a fake source node and edges from it to every node, then run fillReachablePaths. If that returns false because of a negative cycle, the method returns at once and skips the cleanup that pops fakeTargets and removes fakeSource. The caller's graph is left holding the extra node and edges. I want to keep the result in a local flag, always run the existing cleanup (edges first, then the node), and only then return false. I prefer this over a try/finally because the cleanup already sits right there. A test should run on a graph with a negative cycle, expect false, and check that the node and edge counts are back to what they were.

In the later pass, the code reverses queue and then pushes the nodes that costs selects from outNodes. That reused queue still holds the sentinel and any forward-search nodes left over after an early stop. The backward pass should start from the targets alone, so I clear the queue rather than reverse it. I should still check whether anything later depends on the reversed order. A test should stop the forward search early and confirm the backward results match the ones computed from the targets alone.